Callers of the execution services currently pass bare integers such as 5 and 10 as task priorities when they enqueue work. Their meaning is undocumented and easy to get wrong. Stage, GLData and the pipeline scheduler should instead state the intended priority level by name, so the intent is readable and misuse is harder.

Right now Stage builds a Task and calls getExecutionService().enqueue(5, task). The 5 means background work, but only by convention. GLData uses the same 5 for its dispose task. StagePipelineScheduler picks 10 or 5 depending on whether s.priority is non-negative, and it needs a comment just to explain those numbers. I'm moving these call sites onto the named Priority type in de.zendemex.mtsdk.core.execution. Here I import it and pass Priority.BACKGROUND. Keeping the integers and adding shared constants would still let any int through, and a type limits callers to the defined levels.

The mapping must stay exact: 5 becomes BACKGROUND and 10 becomes FOREGROUND, and the scheduler's >= 0 condition stays unchanged. The enqueue signatures on the execution services probably need to accept Priority. Any other callers still passing ints need a look. A test should confirm that a stage task still runs with background priority and is ordered behind foreground tasks.